Every screen that sends a date or time to the server, including sign-up's birthdate, builds its own US-locale formatter inline. The sent values must always use Latin digits and English markers, whatever the device language, so that rule should be kept in one shared place.

When birthDate is not empty, SignUpActivity builds a SimpleDateFormat("yyyy-MM-dd", Locale.US) inline and formats birthdayCalendar into the "birthdate" field. EditProfile, BaseActivity's date picker, CalenderViewFragment, InstantBookingSettingsActivity and ListingDetailsUpdateFragment repeat the same Locale.US construction, the last two with the time patterns "kk:mm" and "hh:mm a". If one copy is later written with the default locale, a device set to a language with its own digits could send values the server cannot parse. Constants already has a formatter, but it uses Locale.getDefault(), which suits display only. So I am adding a sibling in Constants that takes a Calendar and a pattern and always formats with Locale.US, and I will route every server-bound call through it.

For sign-up, the output stays exactly the same: the same pattern and the same locale. Afterwards, the SimpleDateFormat and Locale imports here are unused and can go. A test should set the default locale to one with non-Latin digits and check that a 5 March 2001 birthdate is still sent as "2001-03-05".